When a guest opens the garment ranking and the server refuses the request for the ranking sticker data, the help button on that screen should still open and close its help overlay. This needs a regression test, so a server failure never leaves users on a screen whose help does not work.

The help test class already has a helper, abreYCierra, that taps a button and waits for the help view to become visible and then close. The existing cases only cover the happy path. The garment ranking loads its data from prenda.php/getRankingPrendaSticker. If that call fails, the fragment probably never finishes setting up, or it skips wiring the help button. Other tests in this round use the "wtwserver.rechaza" system property to make the fake server refuse a given endpoint. The shared teardown in Prueba clears that property, so I can set it inside the test without it leaking into later tests.

The test enters as a guest in Madrid, opens the outfit, and waits until listPrendas has rows. Only then does it set the refusal. That way only the ranking request fails, not the garment list. It then taps main_btn_ranking, waits until bt_lotengo shows so the garment ranking screen is up, and runs abreYCierra on bt_ayuda. Any app-side fix to how the ranking handles a refused answer needs to be checked for this path too.